The news detail screen keeps the title passed in through the intent's "Title" extra in a field called newsTitle2. It sits next to newsTitle, so the name suggests a second copy of the same value. It is actually a different thing: the title the caller asked to open, which is later matched against the loaded pictures to choose the starting page. The field should have a name that says what it holds, so the matching logic can be read without tracing where the value comes from. Behaviour must stay exactly the same.

In initExtras the activity reads the "Title" extra into newsTitle2 and takes position from the paper. Later, when the form has pics, it loops over every pic and compares newsTitle2 to each title. It keeps the last match, and when no pic matches, position keeps the paper's value. The handler sets the field to null before calling initFlipper again, so a reload does not repeat the title match. None of this says what the field means; the "2" only sets it apart from newsTitle, which is a different value. I will rename it to requestedTitle, since it is the title the caller requested.

I prefer a plain rename to folding the value into newsTitle or moving it into a local. The null reset in the handler depends on it being a field that lives across reloads, and reusing newsTitle would mix two meanings. Every use has to change together: the declaration, the null assignment in the handler, the TextUtils.isEmpty guard, the equals comparison, the debug Log.i line, and the assignment in initExtras. The log string stays as it is. The same cleanup is replacing other unclear names in the project, such as parse1 and the tv01 to tv04 holders. The intent key "Title" stays unchanged, so callers need nothing new.

Behaviour does not change, so a test should keep pinning down the existing rules. A title matching one pic selects that index. With several matches, the last one wins. With no match, or an empty title, the paper's position is kept. After the reload message, the title is cleared and no match is attempted.